The salon offer model cannot be written to a parcel. The salon modifications model that holds these offers has to travel in a parcel, probably as screen arguments or saved state, and an offer inside it currently makes that fail. That blocks the flow where the home tab's new-cars tile leads into the salon screens. Every offer field should survive the trip unchanged, including optional ones that are absent and the bookmark and comparison ids that change at runtime. Offer colours and availability, which sit inside an offer, need to come through intact as well.

Today OfferDetailModel is a plain data class. SalonModificationsModel is now meant to go into a parcel, and it carries these offers, so an offer has to be Parcelable. An offer holds nested types: organization info, the modification (DraroDorModel), public status, availability, photo lists, option values and colours. ColorModel and AvailabilityModel are plain data classes too, and I am making them @Parcelize. I still need to check that OrganizationInfoModel, DraroDorModel, PublicStatusModel, PhotoModel and ValueModel can each go through Parcel.writeValue.

For the offer itself I write Parcelable by hand, not with @Parcelize. writeToParcel passes every constructor field, in constructor order, to dest::writeValue. CREATOR reads them back in the same order with readValue and the model's class loader, then casts each value to the constructor parameter type. writeValue tags each value with its kind and writes a marker for null. That means one uniform path covers ints, doubles, booleans, strings, lists and nested Parcelables without a type-specific call per field. I also note this format in the class comment, so anyone who adds a field knows that the write list and the read list must grow together at the same position.

The edge cases are mostly about nulls and casts. The nullable fields cast to nullable types, so a written null comes back as null: organizationInfo, modification, availability, description, photo360Models, publicUrl, bookmarkId, comparisonId and financeMinMonthlyPayment. A non-null field read back as null would throw on its cast, but the constructor already forbids that value. The lists come back as a platform list, not the original instance. Equality still holds because data class equals compares contents. bookmarkId and comparisonId are vars, so a parcel holds whatever values they have when it is written. If the write order and the read order ever drift apart, the result is a ClassCastException or silently swapped strings. With so many consecutive String fields, a swap is the real risk.

A test should round-trip an offer through a Parcel twice: once with every nullable field set and once with all of them null. It should assert that the result equals the original, checking in particular that the description strings keep their order and that both ids survive.